In the test list, tapping a test whose attempt status is missing does nothing, so users cannot start or download it. Only an explicit "N" leads to loading. When a test load fails, either because the server reports failure or because the response cannot be parsed, the row stays stuck in its in-progress state and no new load can begin. Clean-up of a partly downloaded archive also fails when the archive is not named after the test id. A missing status should be handled like "not attempted". Every failed load should reset the row, and clean-up should remove the archive that was actually downloaded.

In the tap handler, the branch that loads an unattempted test only runs when `testAttemp` is non-null and equal to "N". A null attempt status falls through every branch, so the tap is ignored. I'm changing that condition to `testAttemp == null || equalsIgnoreCase("N")`. The null check goes first so that `equalsIgnoreCase` is never called on null. In the online sub-branch, the code sets `pos` and `Tests.service_hit = 2` but never sets `testId` or `downloading`. The response handler and `delEntries` probably depend on `testId`, and `downloading` is what blocks parallel loads. So I'll record the test id from the adapter position and set `downloading = true` there, the same way the other load path appears to do.

In the LOAD_TEST response handler, the comment says that an empty or "problem" body clears `downloading` and rebinds the row, but a parse error is only logged. The `sucess == 0` case also only shows a toast. In both cases `downloading` stays true and the row never redraws, so the user is stuck. I'll clear `downloading` and call `notifyDataSetChanged()` in both places, and update the comment to match. I'm not touching the success path; `getResult` presumably manages the flag there, but that still needs a look. I considered a single finally block, but a finally would also reset the flag on success, before `getResult`'s follow-up work finishes. Keeping the reset per branch avoids that.

`delEntries` builds its path as externalPath plus `testId + ".zip"`. If the server's archive name differs from the test id, the leftover zip is never removed. The field `zipfile` probably holds a relative path or URL-like string. I'll take its last `/`-separated segment and resolve it directly under externalPath. When `zipfile` is empty I'll fall back to the old `testId + ".zip"` name, so behaviour stays the same whenever nothing better is known. A `zipfile` with no slash still gives one segment, and a trailing slash would still give the last non-empty segment, because `split` drops trailing empty strings. `TextUtils` needs importing if it isn't already.

Tests should check three things. A null `testAttemp` should take the load path, both online and offline-with-cached-JSON. After a `sucess == 0` response or an unparseable body, `downloading` should be false and new loads allowed. And `delEntries` should delete a file named after the last segment of `zipfile`, falling back to `testId.zip` when `zipfile` is empty.